The remote ad template type is named `qcrcj6`, and the ad report builder is named `fikvycu2`. Names like these hide what the types hold. The type should be renamed `AppRemoteTemplate` project-wide so the ad config code that reads template fields, such as `getTrackMInit`, is easier to follow and maintain.

`AdSdkInitializer` pulls the ad config model from `AdSdkManager` and asks it for its template. It then reads the track-init value off that template. The template's type is `qcrcj6`, which says nothing about its role. The same type is used as a field in `brjkit8.AdConfigModel`, in its getter and setter, and as the outer class of `BottomNavigationList`. The reward video adapter and presenter also declare template locals of that type.

I'm renaming the type in place rather than wrapping it or adding an alias. Only its name changes; its behaviour and package stay the same. That means every import and declaration has to change together, including the nested `AppRemoteTemplate.BottomNavigationList` references, or the build breaks. The related renames of `fikvycu2` to `AdActionReportBuilder` and `ahldkfecno3` to `JsonServerAnswer` follow the same approach. Nothing at runtime changes, so a clean compile is the real check. I still need to look for any reflection or serialization keyed on the class name.